The GroupViewHolder for expandable lists can only be owned by BillLoansAdapter, and it has no fields for account rows. Other expandable adapters, such as an accounts list showing account, currency, balance, type and an arrow icon, cannot reuse it. It should serve any expandable list adapter.

Right now GroupViewHolder stores its owner as a final BillLoansAdapter field and only that type is accepted by its constructor. Its view fields are amount, button and layout, which suit bill and loan rows. An accounts screen needs an account label, currency, balance and account type text, plus an arrow image for expand/collapse. Writing a second holder class would duplicate the pattern. Instead I widen the owner type to BaseExpandableListAdapter and add accountText, currencyText, balanceText, accountTypeText and arrowImage, importing ImageView and BaseExpandableListAdapter. ChildViewHolder gets the same treatment, with account detail fields and statement buttons.

The risk is any code that reads holder.owner and expects BillLoansAdapter members. That code probably now needs a cast or should hold its own typed reference, so I still have to check the callers. GroupExpandHandler keeps its BillLoansAdapter owner because it touches expandedState, selectedGroupIndex, groups and listView.

A test should build both holders from BillLoansAdapter and from another expandable adapter. It should also confirm that the existing bill list still binds and expands correctly.